The video editing activity's callbacks use parameter and local names that say the wrong thing, which makes the code easy to misread. A color value is called `position`. A list position is called `index`. An export progress percentage is called `p`, while `percent` holds something else. A left limit sits in a variable named `right`. Clip offsets are called `f` and `lastCutCurrentTimeUs`. I want the names to match what the values actually are, and I want redundant copy variables gone. Behaviour must not change, so that later work on thumbnails, key frames, stickers, mosaics and text styling reads correctly.

Several overridden callbacks in this activity have parameter names that contradict how the bodies use them. In the text color listeners, `OnClickColor(int position)` passes `position` straight to `setTextColor`, so it is a color. The two-argument version passes its first argument to the color setters and compares its second to 0 to detect the "none" entry. So the pair is really (color, position). In the export progress listener, the percentage shown in the dialog comes from `p`, while the first `long` argument is named `percent`. That long is probably a presentation time in microseconds, and I'll confirm it against the SDK listener before calling it `ptsUs`. In `onMinLimitChange`, the computed value goes to `setEntiretyLeftLimit` but is held in `right`.

The thumbnail callbacks have the same problem. `onThumbnailsViewSetTransition(index, effect, timeUs)` tests `index != 0` to decide between adding and removing. It passes `effect` as the strip position and `timeUs` as the transition length. So `transitionIndex`, `position` and `durationUs` describe them. `onThumbnailsViewClip` copies `f` and then `lastCutCurrentTimeUs` through a reused `startUs` temporary. The first feeds `clipLeft` and the second feeds `clipRight`, so I'll name them `leftCutUs` and `rightCutUs` and convert each directly. The µs-to-pixel arithmetic stays exactly the same. `onAddKeyFrame` gets `keyFrameIndex` and `timeUs`. In `onCheckedAutoScroll`, the strip being scrolled to is `checkedIndex`, and the other index is compared against it. The boolean that gates both branches has nothing to do with deleting, so `isUserCheck` fits better than `deleteLeft`. I'll check the interface and caller to make sure that reading is right.

Some locals only exist as copies for anonymous-class capture. `finalMarlLsoLayer` duplicates `marlLsoLayer`, which is assigned once and is already effectively final. I'll rename it to `stickerLayer` and capture it directly in both sticker dialog paths. The mosaic listeners in the two menu branches capture `finalLsoLayer = currentLayer`. Dropping that copy only keeps the same meaning if `currentLayer` is a local that is never reassigned afterward in that scope. If it were a field, the listener would read whatever layer is current at click time. That would silently contradict the comment saying the listener stays bound to the layer captured here. So before using `currentLayer` directly, I need to verify in both branches that it is an effectively final local. The compiler enforces this for locals, but not for fields. `popupFilterView` becomes `contentView`, since it inflates the speed dialog rather than a filter.

I'm deliberately not touching the interfaces themselves or changing any call order. Parameter names on overrides don't have to match the interface, so this stays within one file. The cleaner alternative would be to fix the names in the interface declarations too. But that spreads into other files, and for now I'm keeping this change scoped to readability in the activity. The existing comments that mention the old names need rewording so they refer to `transitionIndex`, `previousIndex`/`checkedIndex` and `position`.

On edge cases: the transition branch still treats exactly 0 as removal. The "none" entry still maps to `Color.TRANSPARENT` at position 0 for border, background and shadow. The export flag reset on cancel is unchanged. Both auto-scroll conditions are strict comparisons, so they still do nothing when the two indices are equal.

Since nothing functional should change, a test should pin down current outputs. The clip callback should produce the same `clipLeft` and `clipRight` pixel values. For example, 2,500,000 µs should give 2.5 × `PERBITMAP_SIZE`. The key frame pixel value should be unchanged. The progress dialog text should contain the integer percent. Color position 0 should yield transparent for border, background and shadow. For a mosaic add followed by remove, the rect should be removed from the same layer it was added to.